The singleton field in RecordDaoHelper is called titleDaoHelper, which misleads anyone reading the class into thinking it holds a title helper rather than the record helper. Rename it so the name matches the class. Behaviour of getInstance must not change.

RecordDaoHelper keeps its lazily created single instance in a private static field named titleDaoHelper. getInstance checks that field for null, creates a new RecordDaoHelper if needed, and returns it. The name probably came over from a similar title helper and no longer fits. Because a record DAO helper sitting in a field named after titles is confusing, I'll rename the field to recordDaoHelper and touch nothing else. The lazy, unsynchronized initialization stays exactly as it is, since this is only a rename.

The field is private, so nothing outside the class can reference it. The only uses are the null check, the assignment and the return inside getInstance, and all three must switch to the new name together. No callers need updating. The existing behaviour is worth a test: two calls to getInstance return the same object. That test should pass both before and after the rename.